The product floor views set their colour fallbacks as bare integers such as -1 and -16777216. Readers cannot see that these mean white and black. The same colours should read as named Android colours so the code is clearer, with no change in how anything looks.

In ProductPuTongBigImageView, the card background falls back to -1 when cardColor cannot be parsed by ColorUtils.parseColor. The name text falls back to -16777216 when titleColor cannot be parsed. These are the ARGB ints for opaque white and opaque black, so Color.WHITE and Color.BLACK give the same values. The comment above them already says they are white and black. Swapping in the platform constants changes no behaviour and makes the intent plain. It needs an import of android.graphics.Color. The sibling views carry the same pattern and probably get the same treatment.

I leave -1039089, the shared red for cartBackgroundColor, as a literal. Android has no constant for it, and inventing a new shared constant is a wider change than this cleanup. Because the values are identical, no new test is needed. The build compiling and the cards rendering the same is enough.